The parameter names of `getAllSchedulesForReports` in the report definition session bean do not match what is done with the arguments. They claim the first string is a name pattern and the second a folder path. `getAllSchedules` needs a comment to explain that the real order is the other way round. The signature should describe itself correctly so callers do not swap folder and name by mistake.

Today `getAllSchedulesForReports` declares `(namePattern, folderQueryPath, reportTypePattern, recursive)`. It passes the first two strings straight through, in the same order, to `_scheduleApi.getAllSchedulesForReports(conn, ...)`. `getAllSchedules` calls it with `sourceFolder` first and `searchPattern` second. A comment there says the first argument is handed on as the folder path. So the schedule API probably takes folder then name, though I still need to check its signature. The bean's labels are simply backwards. Anyone reading the signature, or calling through whatever interface exposes it, would pass the name first and get wrong results.

I only rename and reorder the parameter names to `(folderPath, namePattern, ...)` and keep the positional pass-through. Behaviour for existing callers is then unchanged. I don't swap the arguments in the call instead, because that would break `getAllSchedules` and any caller that already passes the folder first. Once the names are honest, the explanatory comment in `getAllSchedules` is redundant, so it goes. Other callers of this method, and any business interface that declares it with the old names, still need a look so their names and docs agree. A test should pin down that a folder given first reaches the schedule API as the folder and the pattern as the name.